The data-binding implementation classes compare and notify variable ids as bare integers such as 2, 4 and 7. If the generated id table is renumbered, rows bind the wrong variable or bind nothing. Binding ids should follow the project's generated id constants so that renumbering does not break them.

ItemVehicleEngineStateBindingImpl routes variable id 2 to setVehicleRealTime in setVariable. It calls notifyPropertyChanged(2) from that setter after setting the dirty bit. The literal 2 only works while the BR table happens to give that number to the expected name. Other bindings hardcode 4 and 7 the same way. A change to a layout variable anywhere in the module can shift those numbers without any error. I'll import the module's BR class and compare against BR.click, and pass BR.click to notifyPropertyChanged, so the check and the notification always use the same constant.

This follows the mapping the sibling bindings use. Id 2 becomes BR.click, 4 becomes BR.data, and 7 becomes BR.item, even where the setter is named something like setVehicleRealTime or setItem. It would be cleaner to give each binding its own name, but callers set these bindings through the shared names, so I keep them. Probably the call sites need a look to confirm they pass BR.click. A test should set the entity through setVariable(BR.click, …) and check that it returns true. It should also check that a listener receives BR.click and that any other id returns false.